A few helpers in the date/time utility class use local variable names that say little or nothing about what they hold. The parsed result is called `parse` in two methods, and a formatted string sits in a throwaway variable called `format` before being returned. This makes the timezone conversion especially hard to follow, because it is not clear which date is in GMT+8. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the method that turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds, and in `changeTimeZone`, the parsed `Date` is stored in a variable named `parse`, which reads like a verb. In `changeTimeZone` this matters most. The string is treated as GMT+8 time, and the raw offset difference between GMT+8 and the default zone is subtracted before the result is formatted again. A name like `gmt8Date` makes clear which side of the conversion the value is on. In the millisecond method, the plain name `date` is enough. In `formatTimestampToDate`, the local `format` only shadows a meaningful word and is returned at once, so I return the formatted string directly.

This is purely cosmetic. Every use of each renamed variable has to be updated together, including the null check and the `getTime()` call in `changeTimeZone`. The names are method-local, so nothing outside these methods is affected. The formats, the empty catch blocks, the null guard and the raw-offset arithmetic all stay exactly as they are. I am not fixing anything else in passing. A test only needs to confirm that outputs are unchanged. With the device on UTC, "2020-01-01 08:00:00" should still become "2020-01-01 00:00:00". A known timestamp should format identically, and an invalid input should still take the failure path.